The view binding classes in the app find their child views through a helper from a package named k1. It is reached under different names, ViewFinder in some files and a_2 in others. It is unclear what the helper is or how it behaves, and each binding class does the same lookup in a different way. All bindings should use the standard view binding library's child-view lookup instead. Each binding should keep its current lookup order, its missing-view handling and its view types. This makes the bindings consistent and removes the dependency on the unclear helper.

In ActivityClaimPanelsBinding, bind resolves each view inside a labelled missingId block. It sets id to a resource such as R.id.contentLL or R.id.panel_assessment. It looks the view up with ViewFinder.findChildViewById on rootView and casts the result to LinearLayout, Toolbar or android.widget.TextView. On the first null it breaks out with id still naming the missing view. The order is contentLL, the five panels, toolbar, then toolbar_title. The helper is imported from k1, which is not clearly defined. Related bindings call it as ViewFinder.find without a cast, or as a_2.a with a cast.

My plan is to change only the import and the call target, to androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts in this file. The generic return type would let me drop them, but keeping them makes the change smaller and keeps the existing comment about the TextView cast accurate. I also leave alone the control flow, the order of the checks and how a missing id is reported. I am not writing my own lookup in each class, and I am not keeping a local k1 class. Using one shared library call is the point of the task.

A few edge cases need care. Any wrong-type view still throws a ClassCastException at the cast, as the comment says. A null still ends the block on the first missing id, so later views are never looked up. The library call also needs to match what the old helper returned for views that exist, and null for views that do not. I should check that on the whole project. I also need to confirm the androidx.viewbinding artifact is a declared dependency. Once no class refers to the k1 helper, it can probably be removed.

The other bindings get the same swap: ActivityAgreementsBinding, ActivityAccountShortGreetingBinding, ActivityCallCenterGreetingBinding, ActivityValidatephoneStepTwoBinding and any others still on k1. The agreements binding needs care because it uses two TextView types. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a view fails with that view's resource name, so the first-missing-id reporting is pinned down.